When the server rejects a request in the Confluence client, the user only sees "Response code: 400". This happens when renaming a page to a title that another page in the space already uses, or when adding a space with an invalid key. The error should carry the server's own explanation, such as "A page with this title already exists" or "Space key my-notes is not valid", so users can tell what went wrong and fix it.

Right now a rejected request reaches the user as a bare status line. In the Confluence tests, renaming "Two" to "Uno" while "Uno" exists expects "!Response code: 400". Adding space "my-notes" expects "Response code: 400". Neither says what was wrong. The server sends a reason in the error body, but the client probably builds its exception from the status code alone and drops that body. The fix belongs at the shared point where a non-success response becomes an exception. That is better than catching each case per action and writing a custom message, because it covers every action at once and keeps the wording the server's own.

Edge cases to watch: the body may be empty or not readable text. In that case we should still fall back to something like the status code. The Bamboo tests now also expect readable reasons for duplicate project keys, users and groups. So the change is probably in common HTTP handling and has to work for both clients. The tests should pin the reason text with a "contains" check rather than an exact full message, so extra framing around it doesn't break them.